When a brand-new user opens a class invite link, the app should land them straight on class-code entry with the invite code already filled in. It should not first put the onboarding tutorial on top of that screen. Today nothing guards against the tutorial appearing over the code entry. The join-by-link flow needs a check so that a first-time user who follows an invite is not interrupted before joining.

The class-join test already follows the invite path. It finds the invite link in the shared text, starts the main screen for a freshly signed-up user with an ACTION_VIEW intent carrying that link, and picks the InputClassCodeActivity intent out of everything the main screen started. It then builds that activity and confirms that class_code_et holds the group's access code. What it never checks is whether a tutorial was launched alongside. A new account is exactly the case where the app probably wants to show TutorialActivity, so the tutorial could quietly cover the code entry without the test noticing. The launch decision itself probably lives in the main screen's startup handling, and I still need to look at how it chooses between the tutorial and a pending invite code.

For the test, I'll keep the list from startedAll(friend) in a variable rather than searching it inline. That lets me find the code-entry intent and also assert that none of the started intents targets TutorialActivity, which needs a new import. Checking the started intents is a better fit than inspecting what is on screen, because both activities are launched from main and the existing test already works from intents. I'll also reword the class comment so it describes the four scenarios in plain words instead of by numbered labels.